The shared timestamp helper for history and favorite rows is named formatMinuteData, a typo for "Date". Its misleading name makes it harder to find and understand. It should be renamed, with every caller updated, and with no change in the displayed format.

The helper takes epoch milliseconds and formats them with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale, which gives rows a stamp like "2024-05-18 14:03". Its name, formatMinuteData, reads as if it formats data, not a date. The fix is a rename to formatMinuteDate, not a wrapper or deprecated alias. It is a top-level Kotlin function in the utils package, and the callers I know of are FavoritesActivity and HistoryActivity, each with one import and one call site. An alias would just keep the typo around. The body stays exactly as it is, so the output cannot change.

Since it is a public top-level function, I still need to search the project for any other callers before renaming. The constant VIEW_SIMILE_NAME in TrackEventParamKey has the same kind of typo, so I'll rename it to VIEW_SIMPLE_NAME and leave its value "view_simple_name" untouched so tracking keys stay stable. Its callers need checking too. Compiling is the main test. A unit test on the helper with a fixed timestamp could also pin the format.